AppIdConfig is hard to read and maintain: its fields, getters and parameters carry an unclear annotation (s.d.a.d_2), and every write goes through an unclear helper (l0.e) from o.e3.x. I want the class to use the standard non-null annotation and the standard Kotlin null-check call. It should still reject nulls on the same paths, so the holder classes read plainly and match the rest of the package.

Today AppIdConfig has two mutable fields, appId and qqAppId, and both are marked with s.d.a.d_2. Each value passes through l0.e before it is stored: the setters pass the label "<set-?>" and the constructor passes the parameter name. The class comment says every write takes the same path. The names tell a reader nothing. l0.e is probably a not-null parameter check and d_2 probably means not-null, but that has to be inferred. I will use org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. I will keep the same argument order and the same label strings, so any failure message should still name the same parameter or "<set-?>". I will not drop the checks and rely on annotations alone, because the comment promises an enforced path. I will update the comment to name the new call.

The same swap belongs in AppIdHolder. In TextHolder and OptionalTextHolder, e_2 becomes Nullable, and those have no checks. I still need to confirm that the kotlin stdlib and jetbrains annotations are on the compile classpath, and whether anything else still imports o.e3.x.l0. A test should check that passing null to either constructor argument or either setter throws. It should also check that non-null values are stored and returned unchanged by getAppId and getQqAppId.